Opening a folder, creating a folder, and the folder refresh that follows an unshare all go through the wrong operations in the background server task. A read-folder request removes an entry, an add-folder request removes a file entry, and the post-unshare refresh removes rather than reloads. Users can lose data just by browsing. These requests should read or create folders as their names and comments say.

In ServerDataTask the command dispatch is wired to the wrong FileListFragment methods. Command 0 is commented as a read folder request but calls removeEntry(itemId, itemName). Command 6 is commented as an add folder request but calls removeFileEntry(parentId, itemName). Both refreshes after an unshare also call removeEntry: the parent refresh with request.getParentId() and itemName, and the refresh when the collaborator is the current user with request.getParentId() and "". Their error messages ("reading parent folder after unshare failed", "reading folder content after unsharing owner") show that a read was intended. So a harmless navigation or refresh ends up deleting things.

The fix is to call readFolder at the three read sites and addFolder for command 6. I keep the same arguments, the (long) cast into resCode, and the nonzero-means-error checks. I still need to confirm that readFolder and addFolder exist on FileListFragment with matching (int, String) signatures and int return codes. The parameter renames elsewhere in that class suggest it is being tidied at the same time. Tests should check that command 0 reads the folder and deletes nothing, that command 6 creates the folder under parentId, and that both unshare paths reload the parent and log an error when that reload returns nonzero.